The callback interface for options picked on a component is named `ItemVisitor`, but it is a listener, not a visitor. The name misleads anyone wiring up menus or dialogs. It should be renamed to say that it receives the chosen option and its source.

The interface's own doc says it "receives the option chosen on a component, with the component that offered it". Its single method, onItem(Command2, ComponentModel), is called when an option is picked. Calling it `ItemVisitor` implies it walks a structure, which it never does. In GameHost, getLayout builds an anonymous instance over the captured owners and hands the option to the owning WidgetGroup. getVisitor just returns getLayout(), so both return types follow the rename. The ComponentModel contract, the WidgetGroup listener field and setListener, ItemAction, and many anonymous implementations across pages and dialogs all reference the type, so every one must change together.

This is a pure rename to `OptionListener`. No behaviour changes: the owners loop, the onItem signature and the getVisitor delegation stay as they are. I am leaving the oddly named methods getLayout and getVisitor alone to keep the change narrow, though they probably deserve better names later. No new test logic is needed. A full build is the check, along with a search for leftover references to `ItemVisitor` in the files not covered here.